When an update issued through an entity's executeUpdate fails, for example because it inserts a duplicate key, the database transaction is left open and its row locks stay held. Other connections that then touch the same rows block until they time out. A failed executeUpdate should undo its partial work and release its locks before the error reaches the caller.

Entity.executeUpdate runs the statement on a connection with autocommit off. It commits only when executeUpdate succeeds, and its finally block just calls cleanup. If the statement throws, nothing rolls back. The connection probably returns to the pool with an open transaction. On InnoDB that transaction keeps whatever locks the failed statement took, such as the lock on the conflicting key. I want to catch SQLException, call safeRollback(con), and rethrow. safeRollback seems to exist already for this purpose, so I use it instead of a bare con.rollback(). A rollback failure then doesn't hide the original error, and the caller still sees the real cause. The rollback has to run before cleanup, which the finally block guarantees.

The test has to catch lingering locks. After a normal save of item 1, it runs a ".save" with the same key, expects a SQLException, and fails if none comes. It then opens a separate connection with DriverManager using the default.source, default.user and default.password settings, and sets innodb_lock_wait_timeout to 1 so a held lock fails fast. It runs the item.delete statement for key 1 and asserts that one row is deleted. To read those properties, the config loaded in configure must become a static field.